When an online test is finished, its result screen has to show the header: the test title, the good, great and excellent bonus scores, the score, the rank, the number of users, the standard score and the best score. It also has to offer the button that opens the ranking. Today the header's view binding looks up these views through a helper call whose name is unclear and which does not fit the rest of the binding. So the header cannot be relied on to come up. Answering a test through to its result, then on to the ranking, should simply work.

The header binding's constructor stores the target and then fills nine fields. Eight are TextViews and titleTextView is an AutofitTextView. Each one is filled through a call named Utils.a, which takes the source view, an id such as R.id.score_text_view, a field description and the expected class. I can't tell what Utils.a is. Right after those nine lines, the same constructor uses Utils.findRequiredView to find show_ranking_button and attach the DebouncingOnClickListener. So within this one file, two different lookup styles sit side by side. Probably the short name does not resolve against the Utils the project builds with, which would keep the result header, and with it the result screen, from working.

The fix that the file itself points to is to use Utils.findRequiredViewAsType for the nine typed fields. Its arguments are the same source, id, description and class. That matches the named helper already used for the ranking button. I prefer this to writing plain findViewById calls and casting by hand. The required variant keeps the description strings such as "field 'rankTextView'", so a missing id or a wrong type produces a clear message naming the field, rather than a null or a bad cast showing up later. The ids, field names and classes stay exactly as they are, and the ranking button wiring is left untouched.

On edge cases: a required lookup throws if the layout lacks one of these ids, or if title_text_view is not an AutofitTextView. That is the behaviour I want from a binding that treats every field as mandatory. Other files in this area are also being reworked, including the test screen's binding and the rank-up overlay. I still need to look at whether other generated bindings in the project use the same short helper name and need the same treatment. The unbind method also needs a look, to make sure it clears these fields and the ranking button view.

A Robolectric test should start a test from its detail screen and answer it through to the result. It should then click the show-ranking button and check that the ranking is started. That click only works if this header's binding resolves all of its views.